When the upload endpoint returns a body that is not valid JSON, or a literal null, parsing the upload result in the national promoter presenter throws. The view never learns the outcome. The screen should be told that the upload failed instead, so the user is not left guessing.

In the upload callback the presenter calls showLoading(false), reads the body bytes into a string and logs it. It then passes the string straight to Gson as an UploadResult and reads getCode(). Malformed JSON makes Gson throw, and a body of "null" gives a null result, which fails on the next line. Either way the exception escapes the callback, and neither onUploadSuccess nor onError is called. The loading indicator is already off at that point, so the only gap is that the view gets no result.

I'll wrap the parse and the code check in a try/catch. The catch prints the stack trace and calls onUploadFail on the view. I'm not routing the failure through onError, because there is no server message to show. The code-0 success path and the onError branch for other codes keep their behaviour. The comment and edit presenters have the same unguarded parse, and I'll guard them the same way. A test should feed in invalid JSON and a literal null body, and assert that onUploadFail is called and nothing escapes.